The firmware-update screen test checks the text fields after the offered firmware loads, but it leaves no picture of the screen behind. We want the test to also record a rendered snapshot of the update screen in that state, like other screen tests probably do. That way reviewers can see the layout as the user sees it, and visual regressions in the update flow are noticed.

Today menuUpdateShowsTheOfferedFirmwareAndConfirmingAsksTheCloud builds DeviceUpdateActivity with Robolectric and waits until update.latestVersion is set. It then asserts the current version "1.0.3", the offered "v1.1.0" and the release notes "Faster start", and goes on to the confirm step. Nothing in it renders the view hierarchy, so the layout is never captured. A real snapshot needs Robolectric's native graphics, because the legacy mode does not truly draw pixels. I mark only this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so the other tests here keep their current behaviour and speed.

I call the existing StartTest.draw helper with the activity and a stable name, "F15-DeviceUpdateActivity", rather than writing new bitmap code in this class. I probably still need to check what the helper expects as its first argument and where it writes the file. The call goes right after the wait, so the screen shows the loaded versions and notes, and before the assertions and the confirm dialog change the state. The existing assertions stay as they are. They pin down the content, and the snapshot is an artifact next to them, not a pixel comparison.